When the device is rotated on the YouTube video detail screen, a second player is stacked onto the screen, because a new one is created on every recreation. After a configuration change exactly one player should remain, and it should keep working. A regression test should cover this.

Today YoutubeDetailActivity builds a new YouTubePlayerSupportFragment in every onCreate and adds it to R.id.youtube_fragment. After rotation the fragment manager has already restored the earlier player, so a recreated activity holds two. The YoutubeDetail fragment avoids the duplicate by adding only when savedInstanceState is null. But that guard also skips initialize, so the restored player never gets a listener again. For the activity, I'd rather look up the existing fragment by container id and create and add one only when nothing is found. Then I call initialize on whichever player I end up with. The wasRestored check in the listener already stops it from cueing the video a second time. The fragment gets the same lookup-or-create approach.

In HomeFeedsTest, right after the click that opens YoutubeDetailActivity with "standin0002", I'll build that activity from the started intent with Robolectric. I'll set it up, recreate it, idle, and assert that supportFragmentManager holds exactly one YouTubePlayerSupportFragment. The count is what pins down the bug.